The fans team list is rebuilt on the background thread that parses the server response, while the adapter may be reading the same list on the main thread. That can crash the list or make it show inconsistent rows. The list's contents should only change on the main thread. A failed request should still leave the old rows in place.

The worker thread checks that returnCode is "100" and then clears teamListInfos. It fills it with new FansTeamListInfo objects parsed from chatRoomList, and only then posts message 1 so the handler can call notifyDataSetChanged on the main thread. So the adapter's backing list is cleared and filled off the main thread. In the meantime the ListView can lay out or scroll, read a changed count or a half-filled list, and possibly throw. The existing comment already says notifyDataSetChanged must run on the main thread, and the data it depends on needs the same rule.

I'll parse into a local list built on the worker. Then, with runOnUiThread, I clear teamListInfos and call addAll with it. The clearing stays after the success check, so a failed request keeps the old rows. I'll keep the message for now. Because runOnUiThread from a worker posts to the main queue before the message is sent, the swap should run before the notify. A test should check that after a success the list matches the response, and that after a non-100 code it stays as it was.